Dialog helpers are split between two near-duplicate utility classes, DialogUtil and DialogUtil2, and call sites use them inconsistently. Trade, stock-detail and phone-binding screens should all build their dialogs through the single DialogUtil utility, so there is one place to maintain dialog behaviour.

BindPhoneHelper currently calls DialogUtil2.showItemsDialog in two places: once with an activity and once with fragment.getActivity(). Both pass a title, content, and an item array whose first entry is an orange Html-formatted label. The other callers I'm moving do the same with createDialog and showDialog. I'm moving everyone onto DialogUtil rather than keeping DialogUtil2 as the canonical class, because DialogUtil is the plain name. The arguments stay exactly as they are. That only works if DialogUtil exposes showItemsDialog, createDialog (including the overload taking an int such as 3) and showDialog with matching signatures and behaviour, so I still need to confirm that.

Beyond the call sites, the imports in each affected file switch from DialogUtil2 to DialogUtil. If this file imports DialogUtil2 explicitly, that import needs the same change, which I still need to check. Once no references are left, DialogUtil2 can probably be removed. A test or manual check should confirm that the bind-phone items dialog still shows the same title, content, and both items, and that item clicks still route correctly from both the activity and fragment entry points.